StrdPurposeContentHandler implements the SAX ContentHandler interface directly. Because of that, it carries a row of empty callback methods that exist only to satisfy the interface. They hide the few methods that do real work: collecting the text of a structured remittance block, in document order, joined by single blanks. The class should be short and plain to read, with no change in what it produces.

Right now the handler overrides every ContentHandler callback. The ones with bodies are endDocument, which calls flushValue, and characters, which appends to value, plus the element callbacks that I'm not touching. The rest are empty: setDocumentLocator, startDocument, startPrefixMapping, endPrefixMapping, ignorableWhitespace, processingInstruction and skippedEntity. SAX already has org.xml.sax.helpers.DefaultHandler, which provides no-op versions of all of these. So the class can extend it and keep only the overrides that matter. The imports of ContentHandler and Locator then go unused and come out. I could have written a small abstract adapter inside the project instead, but the standard helper already does this job. DefaultHandler also implements the other SAX handler interfaces, which is harmless here.

Behaviour has to stay the same. DefaultHandler's versions of the dropped callbacks do nothing, including ignorableWhitespace, so ignorable whitespace is still not added to the text, just as before. Callers probably pass the handler wherever a ContentHandler is expected, and that still works, but it's worth a look in case anything relies on the exact declared type. A test should feed a nested Strd block and assert that the collected text keeps the element values in order, separated by one blank, with tags and attributes absent.